Callers across the landscape code still cast the results of `getMS().get(...)` and `getRouters().get(...)`/`getByName(...)` to `LandscapeMessageServer` or `LandscapeRouter`, even though the collections already hand back those element types. The casts are noise, and they can hide type mistakes from the compiler. Remove them so lookups read cleanly and stay checked at compile time.

In this dialog, three places resolve the "msid" property through `mLand.getMS().get(valProp)` or `get(val)` and cast the result to `LandscapeMessageServer`. One builds the message-server name, one gathers groups for the SAPGUI service type, and one reads the host spec. Each then null-checks the result. The server collections probably return their element type now, so these casts do nothing and only clutter the code. Keeping them would also let a wrong element type compile without complaint. My fix is to delete the casts and leave each call and its null check alone, so a missing id still yields null and behaves as before.

The same redundant casts show up in `SystemLandscape`, `GuiServerDialog` (including the generic `E` casts), `LandscapeUtil` and `LandscapeLDAP`, so they all change together. I will confirm that every remaining caller compiles without the casts. This needs no new test. A clean build, plus existing lookups still returning the same objects or null, is enough.